The qibla tests reach into the activity's private state: one overwrites the device heading by reflection and checks the pointer angle. Such tests break on harmless renames and do not show what a user sees. The suite should exercise the compass only through real behaviour.

Today, pointerTurnsAgainstTheDeviceAzimuth saves a London location, opens the screen, and writes the private field "azimuth" with ReflectionHelpers.setField. It sets the field to 100f and then to -60f, and asserts pointerAngle() values of 18.99 and 178.99. The test depends on a field name and on the activity reading that field directly. No user path sets the heading that way, so the test pins an implementation detail rather than behaviour. The same cleanup is happening in other test classes, where tests that poke internals are dropped or rewritten to go through clicks and lifecycle calls.

I could drive the heading through simulated sensor input instead, but I would first need to check how the activity derives azimuth, and any filtering may make exact angles fragile. So I am removing the test and keeping freshFixPointsToTheQiblaAndIsSaved. That test still checks the qibla bearing and the saved location through the permission flow. Removing it loses the negative-heading case, where -60 gives 178.99. That case is worth covering again later through a public path. I also need to check whether ReflectionHelpers is still used elsewhere in this file, so its import is not left unused.